Uploaded event batches carry no install identifier at the request level. Today the uid only exists inside each event's JSON. The collection server needs the device's uid alongside the appId on every upload request, so it can attribute a whole batch to an install without parsing every event.

Right now UploadService builds its request URL from uploadUrlFormat. That format has two positional slots, the appId from SdkConfig.getAppId(context) and the URL-encoded JSON array of queued events. The uid is not part of the request. It only shows up because EventTracker writes DeviceIdentity.getUid() into each event object. I want the uid in the query string as its own parameter, between appId and data. The format therefore takes three positional arguments, and DeviceIdentity.getUid() is passed as the second.

Since the uid now travels once per request, EventTracker no longer needs to write it into every event, so that field goes too. Keeping both copies would only bloat the payload. The uid is a fixed-length identifier I pass unencoded, so it probably doesn't need URLEncoder, but that is worth confirming.

A test should start the SDK and let the loop reach its first upload interval. It should then check that the upload query's uid matches DeviceIdentity.getUid(), that the uid is 32 characters long, and that data still contains the init event.